The scripted keyboard host used by our Robolectric tests doesn't reliably type text. Typing a string taps the drawn keyboard view by touch, but that view's key rectangles aren't laid out yet in the test, so the characters often never reach the input logic. The language and layout the host saves may also not be the ones the service ends up using. Tests also have no way to see which input logic the service picked, and no way to shut the service down when they finish. Typing should drive the running keyboard logic, the chosen logic should be inspectable, and the service should be releasable.

Today the host's constructor first saves the writing language, current language and input mode through LanguageManager. Then it swaps the InputMethodManager shadow's enabled list for a mutable ArrayList, and only then builds and creates LgeImeImpl, keeping just the service instance. Typing goes through type(), which finds each character's key and calls tap(), and tap() sends MotionEvents to the InputKeyboardView. That touch path relies on the view's key rectangles, which aren't laid out on the view in this setup, so the touches can't be trusted to hit the intended key.

The ordering is the second problem. The preferences LanguageManager writes to are probably only attached once the service has been created. Saving them beforehand likely lands them somewhere the service doesn't read, or they get overwritten when it starts. So I'll create the service before the language calls: build it through Robolectric.buildService in a field initializer, keep the ServiceController, and take ime from controller.get(). Field initializers run before the constructor body, so creation comes first. I'll keep the shadow's list replacement at the top of the body, ahead of the language calls, with its comment about the immutable list being sorted for getShortcutInputMethodsAndSubtypes. I still need to confirm that nothing during create() sorts that list while it is still immutable, because with this order it now runs before the replacement.

Rather than fix touch geometry, I'll bypass the view. The keyboard view reports a key down and a key up to the active input logic, and I can do the same directly. InputProxy keeps the logic it chose in a private field, activeInput, with no accessor. A small logic() method reads it by reflection and casts it to BaseInputLogic2. press(Key) calls onKeyDown, idles, calls onKeyUp, and then advances the main looper by 200 ms so delayed work settles. Checked exceptions from the reflection get wrapped in an AssertionError so callers stay simple. type() switches from tap to press. I'll leave tap and touch in place for any test that really wants the view path.

Keeping the controller gives me release(), which calls controller.destroy(), so a test can tear the service down instead of leaking it into the next test. The field changes from an assignment in the constructor to a final field initializer. Callers that read host.ime keep working unchanged.

A test should pin down a few things. The saved language and layout should decide which logic logic() returns. type() of a short string should leave exactly that text in the EditText, through press. release() should be callable at the end without errors. If the reflective field name ever changes, logic() should fail loudly with an assertion rather than quietly return null.